Several things go wrong on the main screen. The reader-guide page and the database page open URLs where the "xc=3" parameter follows "&" instead of "?", so it is not sent as a query parameter. The keyboard-delay timer and the back-to-exit timer keep their threads alive after use. When the screen is destroyed, the login-service connection and login-state listener stay attached. An unused share handler is also still created at startup. Fix these so pages load correctly and nothing outlives the screen.

Right now onActivityCreated builds a MainHandler into mShareHandler and calls its getIntentData right after the fragment's own getIntentData. It appears to do nothing useful here, so I drop both calls. Other uses of mShareHandler in the fragment still need a look so nothing dereferences a null field. The reader-guide URL ends in "dzznApp.action&xc=3". Without a "?", the server sees "&xc=3" as part of the path. I change it to "?xc=3", and the same applies to HA_DATABASE in WebInterface.

The soft-keyboard timer schedules one TimerTask 300 ms out but never cancels its Timer, so the timer thread lingers. Making the Timer final and calling timer.cancel() inside run() ends it once the keyboard is requested. That is simpler than keeping a field just to cancel it later. The fragment also has no onDestroy, so loginServiceConn stays bound and loginStateListener stays registered on loginServiceBinder. I add an onDestroy that unbinds the connection and, if the binder arrived, removes the listener, then calls super. This assumes the fragment always binds loginServiceConn earlier, because unbinding a connection that was never bound throws. That binding path needs checking.

In MainActivity, the close-count reset runs on a timer thread. I post it back to the UI thread so mCloseCount is only touched on the main thread, and I cancel mTimer in onDestroy. The tests should pin down the corrected "?xc=3" URL in the viewer. The back-press test must idle the main looper after the sleep so the posted reset runs. Destroying a MainActivity should leave exactly one unbound service connection.